In My Topics, a failed request to load topics shows an error toast, but the pull-to-refresh spinner keeps spinning and the list stays stuck in its loading-more state. The user then cannot retry by pulling or scrolling. After any failure, refreshing and paging should work again.

The topics request in MyTopicsFragment passes a plain ToastErrorListener as its error callback. The toast gets shown, but nothing clears the UI state that the request set. mSwipeLayout.setRefreshing(false) and mRvList.completeLoadingPage() probably run only on the success path, so on a network or server error the swipe indicator and the list's page-loading flag stay set. That likely blocks any further refresh or load-more.

I'll subclass ToastErrorListener anonymously and override onErrorResponse. It calls super first so the toast still appears, then resets the swipe layout and completes the page load. This keeps the existing toast behavior and avoids a new shared class. It also matches how BuddyListFragment handles the same thing, which needs the VolleyError import. A test should fail the request on both the first page and a later page, then check that the spinner stops, the loading state clears, and a new refresh or load-more can fire.